The encrypted core database in ASAPCoreDatabase is built through a helper with unclear names (gf4.a, then .c() and .d()). Nobody can tell from the code what is being configured. I want it written with the standard Room builder API, keeping the same file name, passphrase factory, migration behaviour and single shared instance.

Right now the getter builds the instance only when the static instance is null. It uses the application context and the file name "ASAPCoreDatabase_Encrypted.db", and it sets a SupportFactory from the passphrase bytes as the open-helper factory. The builder itself comes from gf4.a(...). Its .c() call and the final .d() cast to ASAPCoreDatabase say nothing about what they do. From how they are used, I read .c() as the fallback that drops and recreates the database when no migration is defined, and .d() as build. So I spell them out as Room.databaseBuilder, fallbackToDestructiveMigration and build, and import androidx.room.Room in place of the helper. The sibling databases, ZDGCDatabase and ZDChatDatabase, go through the same kind of helper and get the same treatment at the same time. Removing the helper class itself should wait until nothing else references it, which still needs a look.

I keep the passphrase handling and the openHelperFactory wiring untouched, so existing encrypted files still open. The application-context comment still applies. A test should confirm a few things: two calls return the same instance, the existing encrypted file still opens, and a schema version bump with no migration recreates the database rather than throwing.